The screen base class has misleading names. The methods that place the left and right soft-key commands are called "add" and "remove" action, and the per-frame update hook is called keyReleased even though it takes elapsed time. I want names that match what they do, used consistently by every screen.

In ItemDetailScreen's constructor, "Chi tiết" goes through addAction and "Trở lại" through removeAction. In the other screens, that pair probably fills the left and right soft keys, so "remove" is plainly wrong. The keyReleased override calls super and then passes its argument to list.update. GameTypeScreen already names that argument "elapsed", and here it is a bare "k", which reads like a key code. So the hook is probably a frame tick, and the name is what misleads.

I'll rename the base methods to setLeftAction, setRightAction and tick(int elapsed), rather than just adding comments, so that call sites explain themselves. The catch is that most overrides lack @Override; DownloadScreen is an exception. Any subclass I miss would silently stop being called, and its list would freeze. So every screen has to move together, including ones not yet checked. A test should confirm that each screen still shows its two soft-key labels on the correct sides and that the list keeps updating every tick.